In the checklist view, a title's subtitle row is sometimes missing. When a new title or a new date column starts with the same subtitle as the last question before it, no subtitle row appears for it. The questions then look as if they belong to the wrong group. Every title should show its own subtitles, from the first one on.

When the first pass builds the rows, it tracks lastTitleId and lastSubtitleId. A subtitle row is counted and recorded in subtitleIndexes only when the question's subtitle differs from lastSubtitleId. lastTitleId is updated and its index recorded both when a new date column starts and when the title changes within a column. lastSubtitleId is never cleared at those points, which the existing comment admits for the date case. So if "Allgemein" ends the "Sprache" block and "Sozialverhalten" also begins with "Allgemein", the second "Allgemein" row is dropped. The second pass reads subtitleIndexes, so the fix belongs only in the first pass. Patching the renderer would leave the two passes out of step.

I'll reset lastSubtitleId to the empty string at both places where a title index is recorded. That makes the next question's subtitle count as new. The comment should say instead that every title starts its subtitles afresh. A test should render a questionnaire for an older child where two adjacent titles share a subtitle, and check that the full column includes "Allgemein" under both "Sprache" and "Sozialverhalten".